Dragging an iCheckBox onto a text field does nothing, even though it should hand over its "server:path" string. An equal, non-identical string flavor is also refused. Drag-and-drop of the tag address should work, and a test should lock this in.

Today the iCheckBox transferable lists no flavors at all, because getTransferDataFlavors returns an empty array. A drop target such as a JTextField checks that list, finds nothing it can import, and rejects the drop. isDataFlavorSupported has a second problem: it compares by identity against DataFlavor.stringFlavor. A flavor built separately for String with the same MIME type is equal but not the same object, so it gets refused. The fix is to advertise stringFlavor and to compare with equals. Special-casing the identity check would not help, because callers are free to construct their own flavor.

In the test, after the existing write round trip on box, I build a plain JTextField. I call importData on its transfer handler on the EDT with a TransferSupport that wraps box. The test asserts that the import succeeds and that the field text reads "KEPware.KEPServerEx.V4:Debug.Schedules.sched1_ENA". It also checks that a freshly constructed String flavor is accepted.